An item's world bounds get worked out in two places, and the two can disagree. updateBounds builds a radius box around the item's centre. createBounds just hands back getBounds. A subclass with a different shape has no single place to define its world extent, so updateBounds and callers of createBounds can see different boxes. One definition should serve both.

Right now updateBounds builds localBounds from halfSize. It then builds worldBounds inline as the box of radiusValue(false) about center(), and sets boundingRadius to 1.1 times that radius. Separately, createBounds returns getBounds(), which may be a different box. So anything that goes through createBounds gets something other than the world box that updateBounds stores. A subclass can override createBounds, but updateBounds never picks up that override. The fix is to make createBounds the single definition: it builds a fresh BoundingBox from the centre and radius. updateBounds then assigns worldBounds from it.

Moving the calculation into createBounds is better than keeping it inline and calling it from elsewhere. It lets an item of another shape override one method and get consistent world bounds everywhere. boundingRadius still comes from radiusValue(false), not from the returned box. An override that changes the box therefore won't change that radius; I'll note it rather than derive the radius from the box. Callers of createBounds that relied on it matching getBounds need a look. A test should check that after updateBounds, worldBounds equals createBounds(), and that an override of createBounds is reflected in worldBounds.